The packet handlers' handlePacket parameters are named rrtp, rtpt and mark, which don't say what they hold. It is easy to mix up the sequence number and the timestamp, especially since sendPacket takes them in the opposite order. All handlers should use clear, consistent names, with no change in behaviour.

In VideoStreamHandler, handlePacket gets rrtp, rtpt and mark. The roles can be read from use. rrtp goes to framePacketsComplete, so it is the RTP sequence number. rtpt is the timestamp, and mark is a bit set that the JPEG path ORs with 1 before sending. In the MPEG video and H.263 handlers, 1 is set together with keyFrameSeen and 4 is set before any key frame is seen, so 1 probably marks a key frame. Because handlePacket takes the sequence number first while sendPacket takes the timestamp first, the short names make a swap easy to write and hard to spot.

I want to rename to seqNr, timestamp and flags rather than reorder the parameters. Reordering would touch every caller and could swap values without any compile error. A rename changes nothing at run time, as long as each sendPacket call still passes timestamp before seqNr. The same rename has to go through every RTPHandler subclass. The abstract declaration in RTPHandler and any javadoc probably need it too, and that still needs a look. Existing tests should pass unchanged. A useful check is that the JPEG output reaches sendPacket with the timestamp and sequence number in their slots and the flags ORed with 1.